The camera tab fragment in the creator's bottom panel no longer compiles against the current shared libraries. Its ViewBinding import points at a package that is gone. It overrides a binding hook under a name the base fragment no longer uses. It reads tab item and creator view-model properties by their old names. The aim is for the fragment to build again and to behave as it did before: the same tab labels, the same tab-type tags, and the same reaction to selection-type changes.

Right now CameraTabFragment imports ViewBinding from a bare viewbinding package. It overrides createBinding(view) to produce its TabPagerBindingBase. In the tab configurator it reads item.label and item.type.name, and it observes viewModel?.typeFlow from an ancestor CreatorViewModel. These names have all drifted in the shared code. Other fragments, like VideoCreateFragment and AssetFeedFragment, now override bindView(view) and import androidx.viewbinding.ViewBinding. So the base fragment's hook is probably bindView now, and the old override matches nothing.

The fix is to follow the renames and change no behaviour. I switch the import to androidx.viewbinding and rename the override to bindView. For the tab items I read item.title and item.kind.name, and for the observer I use selectionType. I also rename the local property from viewModel to creatorViewModel. An unqualified viewModel may collide with a viewModel member on the base class, the way other fragments override one. A distinct name avoids that shadowing and makes the ancestor lookup clear. I could alias the imports the way the other files do, but these are member names on the item and view-model types, so aliasing does not fit here.

The edge cases stay as they are. A position past the adapter's items still leaves that tab unlabelled. A missing ancestor CreatorViewModel still skips observing. Events still arrive only while the view lifecycle is active. I still need to check that the item class has title and kind, and that selectionType is observable with viewLifecycleOwner. A test should pin down that each tab gets its item's title and kind name, and that a change in selectionType reaches handleTabTypeChanged.